Deleting a single video from the list always shows the "deleted" toast and removes the row, even when the file was not actually deleted. When something throws, nothing is reported at all. The list should keep the row and show a failure message whenever the file is still on disk, and it should report errors instead of staying silent.

Right now the confirm handler deletes the media store row and calls file.delete(), ignoring its return value. It then shows the success toast and removes the item from adapter.videos. Any exception is swallowed by an empty catch. So a file that cannot be deleted, such as a folder with content, still vanishes from the list with a success message. I can't treat a false from delete() as failure by itself, because the provider may already have removed the file along with its row. The check I want is "delete returned false and the file still exists". In that case I show a toast using a failure string, file_delete_failed (which has to exist in resources), and return before touching the list. The catch block gets the same toast.

While I'm here, notifyItemRangeChanged passes videos.size() as the count. It should be the number of rows after the removed position, which is size minus position. A test should delete a row whose file cannot be removed and assert that the row stays and the failure toast appears.